The MissedItemBinding2 binding casts its observed boolean to an unclear type named `androidx.lifecycle.e0` rather than the public `LiveData`. The same happens in sibling bindings. The observed field should be handled as a plain `LiveData<Boolean>`, so the bindings stay readable and consistent and do not depend on an odd internal name.

Right now `onFieldChange` in MissedItemBinding2 routes local field 0 to `onLiveDataChanged`. It casts the object to `androidx.lifecycle.e0<Boolean>`, and that method takes the same type. The name is unclear, and it sits awkwardly next to bindings like HomeBinding2 and FavoritesLayoutBinding, which already use `LiveData` for other slots in the same switch. I will change both the cast and the parameter type to `androidx.lifecycle.LiveData<Boolean>`. The method reads nothing from its argument beyond the type, and the fieldId handling stays as it is: only fieldId 0 marks flag 0, and other ids return false.

This is only a type-name change. The same change needs to go into the other bindings that still use `e0`, for both Boolean and String fields. I still need to check that whatever registers slot 0 really passes a `LiveData`, or the cast will fail at runtime. A test should check that field 0 with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.